The Chats tab's "New chat or group" menu has no way to start a private note, a chat with yourself. It should offer a "New private note" entry. Like other paid features, it sits behind the licence: without a current licence, choosing it should explain "Renew to create private notes…" rather than silently doing nothing. This keeps the feature discoverable while still tied to the licence.

Today ShellTest checks that the four tabs (Chats, Contacts, Calls, Settings) appear and that onboarding's "Create an account" is gone, and that a chat notification opens that chat. The menu behind the "New chat or group" button offers nothing for notes-to-self. So I am adding a "New private note" item to that menu, plus a UI test that finds the button by its content description, opens the menu, and taps the new item. I reuse the existing menu instead of adding a separate button, so the Chats screen keeps a single entry point for new conversations.

The test app probably runs without a current licence. The test therefore waits up to 10 seconds for a substring match on "Renew to create private notes". It then checks that "New private note" still exists, so the tap must leave the entry reachable and must not open an empty note or crash. The test needs the imports for onNodeWithContentDescription and performClick. The menu item, its licence gate and the message wording belong in the Chats UI code, and I still need to check that part.